In the notification list, if I long-press and confirm deletion on two notifications before the server has replied to the first, the list ends up wrong. When the first reply arrives its row is removed, and the later rows shift up. The second deletion then removes whatever row now sits where the second notification used to be. One deleted notification stays visible and a different one disappears. Both deleted notifications should leave the list, and nothing else should.

Today the long-press dialog in NotificationListActivity calls deleteNotification with the adapter position and the DTO at that position. The presenter sends the delete request and passes only the position to DeleteSubscriber. When the server confirms, the subscriber calls deleteSuccessful(position), and that calls notifications.remove(position). The index is fixed when the user asks for the deletion, but it is used after an asynchronous round trip. If another removal lands in between, the index points at a different row, or past the end of the list. The fix is to carry the notification itself through the request and remove it by identity with notifications.remove(notification). That finds the row wherever it is by then.

I could instead recompute the index, or decrement pending positions as earlier deletions finish. That is more fragile than removing the object, and the position has no other use. So I drop it from the contract: deleteNotification takes only the DTO, View2.deleteSuccessful takes the DTO, and DeleteSubscriber stores the DTO instead of an int. remove(Object) probably relies on NotificationListDTO's equals. If that is identity equality, the reference captured from notifications is exactly the one to remove. If the list has been reloaded in the meantime, the call probably just removes nothing, which is better than removing the wrong row. The detached-view check in onDeleted and the full notifyDataSetChanged refresh stay as they are. The test should open two confirmation dialogs, one per row, confirm both, and check that both titles disappear.